The generated data-binding classes, such as the one for the dialog_desc layout and the others built the same way, mark nullability with two unclearly named annotations, g.m0_2 and g.o0_2, rather than the standard AndroidX ones. Kotlin callers, lint and the IDE don't recognise these as nullability hints. As a result, the bound view fields and factory results look like platform types, and the optional parent and component arguments aren't marked as optional. I want these classes to carry the usual AndroidX non-null and nullable annotations so that null-safety checks work across the codebase. Runtime behaviour should stay exactly the same.

DialogDescBinding holds five public final view fields: btnOk, closeImageview, scrollView2, title and tvContext. Each is tagged with @m0_2. The static factories follow one pattern. The LayoutInflater and View parameters and most return values carry @m0_2. The optional ViewGroup root and the Object component carry @o0_2. From that usage, m0_2 plainly means "never null" and o0_2 means "may be null". What the names themselves refer to is unclear. Because nothing outside this code knows them, Kotlin's nullability interop and Android lint probably treat them as ordinary annotations. The guarantees they are meant to express are then lost to callers.

My fix is to replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use one-for-one, keeping the existing meaning. m0_2 becomes NonNull and o0_2 becomes Nullable. I considered keeping the odd annotations and teaching tools to recognise them, which would be a per-tool configuration. That is more fragile than using the annotations every tool already understands. I also won't widen or narrow any contract while doing this. The one-argument bind(View) has no annotation on its return type today, so it stays that way. The method bodies, the R.layout.dialog_desc references, the casts, the @Deprecated markers and the comments also stay as they are.

The same substitution has to be made in every binding class that uses these annotations, not just this one. That includes FragmentUserFocusBinding, GameBaseFragmentBinding, EngineToolbarBinding and further classes like them. Some of those live under the com.drake.engine module, so that module also needs androidx.annotation on its compile classpath. It probably arrives transitively through the data-binding library, but I still need to check each module's dependencies. Once nothing references g.m0_2 or g.o0_2, I should search the project to see whether those types are used anywhere else before deciding what to do with them.

Annotations are metadata only, so no runtime path changes. The main risk is Kotlin call sites. Once the types stop being platform types, code that passes a possibly-null value into bind or inflate may stop compiling, and redundant null checks on the fields may start to warn. Any such site needs a look. Passing null for root or component is still explicitly allowed, which matches how the deprecated inflate overload already passes null for the parent.

Verification is mostly about the build. Every module should compile with the new imports, and nothing should still import the g package annotations. A small Kotlin check can confirm the contracts: DialogDescBinding.inflate(inflater) should be seen as returning a non-null type, inflate(inflater, null, false) should be accepted, and a field like btnOk should be typed as a non-null TextView.